The feature name mode options (No names, Flag, Before, Over, Stacked, Radial, Stacked in sequence order) and the line type options carry hardcoded English labels in their enums. Users running the editor in other languages should see these labels translated rather than fixed English.

Right now each FeatureNameMode constant passes a literal English label to its constructor, alongside the NameMode it maps to. That label is stored in the private name field and is probably what the side panel shows. LineType does the same with "None", "Line", "Long dash" and so on. Because the text sits inside the enum declaration, there is no way to translate it. I'm emptying those literals so the enums no longer own English text. The NameMode mapping stays exactly as it is, including BEFORE and OVER both mapping to NameMode.FLAG.

The risk is that the name field now holds an empty string. Wherever the label is read, whether an accessor, toString or a combo-box renderer, it must fetch the localized text per constant instead, or the menus will show blank entries. Those read sites still need a look, and so do the other enums being converted alongside these two. A test should check that every constant of both enums resolves to a non-empty display label in the default locale. It should also check that each FeatureNameMode still maps to its original NameMode.